In FollowManager, the loops that notify global listeners of follow failures and of follow progress or status updates use unclear variable names (list2, followStatusListener2). I want them renamed so it reads clearly that these are the global listeners, without changing behaviour.

In the failure path, FollowManager first notifies some earlier set of listeners. It then copies globalListeners into a local named list2, null-checks it, and calls onFollowFailed(author, message) on each entry that is a FollowErrorListener. The status path does the same kind of thing: it loops over this.globalListeners directly, skips null entries, and calls showFollowProgress or updateFollowStatus depending on inProgress. Both loops name the element followStatusListener2. The suffix "2" says nothing about meaning and reads like a copy of the loop just above, which makes it easy to mix up the two sets of listeners. I rename the local to globalList and the element to globalListener in both places.

This is only a rename. Every null check, instanceof test, call and argument stays the same. I leave the earlier loops alone. The status loop still reads the field without a null guard, unlike the failure path, and I don't touch that here. Existing tests for failure callbacks and progress/status dispatch to global listeners should still pass with no changes.